The speed-test screen code passes its navigator around under an unclear type name, `E2.c_2`. This hides what the object is and makes navigation calls hard to follow. It should be typed as Voyager's `Navigator`, consistently with the rest of the navigation code, so readers and the compiler both see the real API.

Right now `SpeedTestScreenContent2` takes a `controller` typed as `E2.c_2`. That is an unclear name for what is actually the Voyager navigator. The same type threads through `ServerScreenContent`, `ShowAdAfterDelay`, `SpeedTestCollector`, `ServerListItemRenderer`, `ServerListBuilder`, `ActionHandler` and the flow classes. Those call sites use cryptic methods like `g`, `f` and `c()`. They map to `replaceAll`, `push` and `lastItem` on `cafe.adriel.voyager.navigator.Navigator`, so using the real type makes each call readable.

In this file, the change is just the import and the parameter type. Nothing here calls `controller` methods by the old names, as far as I can tell. It has to go in together with the other signatures, though, or callers passing a `Navigator` won't compile. The flow files also replace `m5.D_2` with `CoroutineScope`. I'd still check any remaining caller that constructs `E2.c_2` directly. A compile of the whole module is the real test. Beyond that, a navigation smoke test should confirm that splash still lands on HomeScreen and that a finished test still pushes the result.